The cryptography event callbacks now declare non-null parameters, so BackupExecutor's override of OnCryptographyApiEventCallback.onEvent, which still takes nullable String? and HashMap? arguments, no longer matches and the module fails to build. It needs to compile against the updated callback while handling events as it does now.

BackupExecutor subscribes through interactor.subscribeOnCryptographyEvents with an anonymous OnCryptographyApiEventCallback. Its onEvent takes a nullable event name and a nullable HashMap. The `when` reacts to "OnReadAccessToSecureStorage" and one other named event, which ends by calling stopSubscription(). Everything else, including a null name, falls to `else` and returns, leaving the subscription active. The abstract onEvent now takes String and HashMap<String, String>, both non-null. In Kotlin an override cannot widen parameter types to nullable, so the current override no longer overrides anything and the class fails to compile.

I will make both parameters non-null to match the abstract method. I can't keep the nullable signature as an overload, because then onEvent stays unimplemented. Dispatch does not change. Only the null-name case goes away, so the `else` comment should stop mentioning null names. Other subscribers to the regenerated callbacks probably need the same fix and are worth a check. A test should confirm that the two named events behave as before and that an unknown name keeps the subscription active.